The operations view model keeps a counter called failureCount, but it only goes up after a successful load. It is then passed to the repository as the page to fetch. The name says the opposite of what the value means. That misleads anyone reading the paging logic, so the counter should be named for what it actually is.

Right now OperationsViewModel holds `failureCount`, and `refresh` sets it back to 0. Both OperationsRefresher and OperationsPageLoader increment it only when `result.isFailure` is false. `loadOperations` passes it to `ContractRepository.fetchOperations`, which forwards it next to the page size of 10 into the fetch. So it is really a page cursor that moves forward on success and holds still on failure. Nothing in the code counts failures.

I'm going to rename it to `pageIndex` everywhere, with no change in behaviour. That covers the view-model property and its reset in `refresh`, the increments in both loaders, the repository parameter and its forwarding, and the KDoc in the view model and the repository that mention it by name. I'm not touching the increment-on-success logic. Because the property is public, other readers may also use it, and a project-wide search should catch them. A test should pin the behaviour: after refresh the index is 0, it advances after a successful load, and it stays the same after a failed one.